The step that reads a device's IP address from the CHAR_00C0 characteristic still looks up and reads that characteristic through static shared helpers, not through the connection the step belongs to. It also logs through an unclear logging class whose calls do not show their severity. The read should go through the step's own connection, the same way the other connection steps are being moved. Logging should use the project's standard logger, at a level that makes a failure visible as an error.

Today ReadIpAddressStep takes one result from the source. It checks CharacteristicTransformers.getCharacteristic(CHAR_00C0) and, if the characteristic is present, composes CharacteristicTransformers.readCharacteristic for it. On a successful read it parses the bytes as an InetAddress, strips the leading character of the string form and stores the IP on a RemoteWifiConnectable remote. If the characteristic is missing, it stores "0.0.0.0". These static helpers have no tie to the connection the step runs on, which probably makes it unclear which connection's characteristic gets read.

The sibling steps (ReadWifiMacStep, ReadSsidPasswordStep, ScanWifiStep) are moving to the connection field from ConnectionOperationBase. I'll do the same here: connection.findCharacteristic for the presence check and connection.readCharacteristic for the read. Keeping the static helpers would leave this step as the odd one out. The logging moves to Timber. The UnknownHostException and the missing-characteristic message are both failures, so they go to Timber.e, in line with how the siblings log their missing-characteristic case.

The behaviour must not change otherwise. A failed read still returns characteristicResult.copy() and stores nothing. An UnknownHostException is only logged. The missing-characteristic branch still writes "0.0.0.0", and only when the remote is a RemoteWifiConnectable. A test should fake the connection and cover three cases: absent (IP becomes 0.0.0.0), present with a good read (IP set without the leading character), and present with a failed read (stored IP left as it was).